On the text-to-speech screen, the speech-rate and pitch sliders do not open at the position that matches the current value. A fractional value such as 1.5 or 0.5 lands the thumb on a whole-number notch, so what the user sees differs from what will be spoken. The thumb should start at exactly ten times the value. The screen also needs to keep building and behaving the same after the shared settings, preference, fragment-host and main-screen audio-selection names it uses were renamed project-wide.

In onCreate the sliders get a max of 20, and their initial progress is set with `(int) speechRate * 10` and `(int) pitch * 10`. The cast binds tighter than the multiplication, so the value is truncated first and then scaled. The comment next to it says the default of 1 should put the thumb at 10, the middle. That case works by luck. Any fractional value loses its fraction, probably because these fields are floats, so 1.5 opens at 10 instead of 15 and 0.5 opens at 0 instead of 5. I want to multiply first and then cast, `(int) (speechRate * 10)` and the same for pitch. Rounding instead would need a different call, and truncating after scaling already gives the tenths the seek bar works in. Values that scale past 20 are probably clamped by the seek bar itself, but I haven't confirmed that.

The rest is follow-through from shared code that changed name. AppSettings now lives under app.settings. The back-navigation handler is FragmentHost rather than t_2, still built with code 25 and this activity. The preference check is AppPrefs.isEnabled rather than getPref, still with "BackAdsOnOff" and "yes". NameMainActivity's shared selection fields are now voicePath and voiceName. In onBackPressed I clear both fields exactly as before and keep the same choice between the back interstitial and a plain finish. RecordedAudioActivity and NameMainActivity take the same renames, so I also check every other reader of the old field names.

A test should set speechRate and pitch to 1, 1.5 and 0.5 and check initial progress of 10, 15 and 5. A second test should check that backing out clears voicePath and voiceName whichever way the ad preference is set.